Event posting and subscription across the slide detail code go through an unclearly named wrapper, mr.c_2, with calls like c().j(...), c().o(...) and c().r(...). No one can tell what these do at the call site. The code should state plainly that it posts to, registers with and unregisters from the greenrobot EventBus default instance, so the event flow is readable and maintainable.

In PhotoProgressPresenter, two spots post events through mr.c_2.c().j(...). The seek-bar offset callback posts a BannerOffsetEvent with offsetX and offsetY. The seek path posts SeekEvent(true) after videoController.seekTo(progress - 1). Other classes use the same wrapper's o and r to register and unregister. Their subscribers already use greenrobot's @Subscribe and ThreadMode, so this wrapper probably fronts the default EventBus: j posts, o registers, r unregisters. I still need to confirm that c() returns the same default instance. If it does not, subscribers registered one way would miss events posted the other way.

I'll replace each j call with EventBus.getDefault().post, using the fully qualified name here because this file has no import for it. The event objects and their arguments stay exactly the same. Every other file's register and unregister pairs have to move over in the same change, so no subscriber and its posters end up on different buses. I'll check for any leftover mr.c_2 imports or uses. A test should confirm that a subscriber registered with the default bus receives SeekEvent and BannerOffsetEvent.